In the user rating list, rows with a missing or empty date, executive name, rating or review can show values left over from whatever row the recycled view held before. That makes ratings look attached to the wrong executive. Such rows should show those fields empty, with no stars.

In the bind method of UserRatingAdapter, each field is written to its view only when the value is non-null and, for strings, non-empty. The date goes to subtitle, executive_name to title, user_review to rateCount, and user_rating to ratingBar. When a check fails nothing is written. Because the holder's binding is reused across positions, the view keeps whatever text or rating it last showed for another item. That is the cause of the stale data, and the comment above the checks describes this skipping as if it were meant.

The fix is to give each check an else branch that writes a neutral value: an empty string through the same c.n("getDefault(...)", ..., view) call used for real values, and setRating(0f) on the rating bar. I keep the existing helper rather than setting text on the views directly, so both paths go through one route. What c.n does exactly still needs a look. I also update the comment. A test should bind a fully populated item, then rebind the same holder with nulls and empty strings, and check that every view ends up empty with a rating of zero.